App startup no longer lines up with the application's dependency graph and misses several duties. Plug-in services that declare they need injection never receive the Gson instance, so they run unconfigured. Startup refers to module and view-factory types that no longer match what the component and the globals now expect. Nothing records a log header with device, app and plug-in details, and the process lifecycle observer does nothing. Startup should build the graph from the current types, inject every injectable service, write the log header, and log app lifecycle changes, so field logs are useful.

Right now `App.onCreate` collects plug-in factories into `AppGlobals`, builds preferences, a file handler and a view factory, assembles the task runners with `DefaultTaskExecutor` last, then constructs `AppComponent` from a set of modules. Afterwards it loops over services that are `Injectable`, but the body only calls `it.gson.get()` and throws the result away, so no receiver is ever injected. The process lifecycle gets an anonymous `LifecycleObserver` with no methods, which observes nothing. Those two spots are real bugs, not just naming drift.

The rest of the mismatch comes from the globals and the component. `AppGlobals.contextModule` is now typed `AuthPreferences`, so the value I build from `Preferences` has to be an `AuthPreferences`, not `ContextModule`. `AppGlobals.plugins` is a list of `PluginDescriptor<?>`, and `PluginRegistry` now takes `List<? extends WorkflowPluginModule>` plus `List<? extends PluginDescriptor<?>>`. So the filter should be `filterIsInstance<PluginDescriptor<*>>()`, and the registry replaces `PluginModule`. The component's inputs become `AppComponents`, `PluginRegistry`, `ImageModule` (in place of the unclearly named `d_2`), `StackModule`, `FileHandlerHolder` and `CacheHolder`. `ModuleProvider` reads `FileHandlerHolder.fileHandler` and `CacheHolder.store`, which confirms those holders are what the component now consumes. I still need to check the `AppComponent` constructor's exact parameter order against this argument list, because nothing but the order binds them.

For the view factory, I switch to `DefaultWorkflowViewFactory` and set its `stackItemsInteractor` from `component.createNavigation()` once the component exists. The old `viewProvider` hookup no longer fits the component's API. That assignment stays behind the null check, as the comment explains. I also have to confirm that `DefaultWorkflowViewFactory` can be assigned to the `WorkflowViewFactory`-typed global, and that `CacheHolder` accepts it. Passing it through `AppGlobals.viewFactory` keeps the rule that the component is built only from the globals, which the comment requires.

For injection, the smallest fix is `receiver.inject(it.gson.get())` inside the existing `let`. I considered resolving Gson once before the loop. But keeping it per receiver through the component's provider matches the current structure and leaves scoping to the provider. The loop still runs only over `services.filterIsInstance<Injectable>()`, and it still does nothing when the component is null.

Logging is new. After the startup tasks kick off, I send `InitLogsTask(this, LogHeader(this, plugins))` through `StepLogger.instance`, so the header lists the device, the app and the loaded plug-ins and reaches the services that keep logs. It goes after the global setup so the plug-in list is final. The empty observer is replaced by `AppLifecycleLogger(this)`, which records foreground and background transitions. `super.onCreate()` stays last, as the comment requires. One edge case: with an empty plug-in list the `AppGlobals` block is skipped, so the header must still work when `plugins` is empty.

A test should pin down four things. First, every `Injectable` service receives exactly the component's Gson, and non-injectable ones are left alone. Second, `AppGlobals.plugins` holds only `PluginDescriptor` entries from the factories. Third, the view factory's `stackItemsInteractor` is set after startup. Fourth, one log-header task is sent whose header carries the plug-ins, and registering the lifecycle observer does not throw before `super.onCreate()`.